The shared transaction-list base class that the search fragments extend now uses new names for its hooks and helpers: the submit hook, the input-setup hook, the accessor for the input field, the error dialog, keyboard focus, the search-criteria callbacks, the load methods and the account field. The amount-range and description search fragments and their clear-button helpers still use the old names, so they no longer override or reach the base members. The fragments should use the current names and keep the same validation, error dialogs, colours and search results.

Today AmountRangeSearchFragment overrides onSubmit, setupInput and getInputField. It reports problems through showError and pushes its bounds through searchCriteria.update before calling searchByAmount with accountRef. The new names on TransactionListFragment2 are probably refresh, setPosition, getEditText, showDialog, listener.onAmountFilterChanged, loadAmountRange and accountId. With the old names, the @Override annotations no longer match anything. So the problem is only naming, and the fix should change no behaviour.

I am renaming the call sites in place. I am not adding forwarding methods under the old names, because two names for one hook would leave it unclear which one the base class calls. The logic in refresh stays exactly as it is. AMOUNTFROM with an empty from field still shows the 2131886829/2131886828 dialog. Range mode still needs both fields filled. An inverted range, where to.compareTo(from) < 0, still turns toField to colour 2131100081, requests focus and shows 2131886835/2131886834. A valid range still restores 2131099704. The name and description are still passed as empty strings to the filter callback. The comment in the text watcher that names the method that sets the "to" colour must now say refresh instead of onSubmit.

The same renames apply to DescriptionSearchFragment. There focusInput(field) becomes showKeyboard() with no argument, which probably still focuses the field it has just built. I should check that. The search call becomes loadTransactionsForSearch with accountId. ClearButtonWatcher and DescriptionClearTouchListener move from searchCriteria.onQueryChanged to listener.onSearchChanged, and the class comment about setupInput(2) should name setPosition(2). Any other subclasses or callers of the old names probably need the same pass, and I still need to search the project for them.

A test should cover the behaviour that a renamed hook could silently lose. Calling setPosition(1) and then refresh should reach the base class's amount loader, and the filter callback should receive empty name and description strings. An empty field should show the dialog and load nothing. An inverted range should apply the warning colour and also load nothing. For the description fragment, input of only spaces should still count as empty and show the error dialog.